The profile screen's state holder only lets its own code change its state. That covers the SMS, gender and oversea prompt flags, the last nickname, the retry counter, the row visibilities, the two header texts and the line and text color resource ids. Other parts of the screen need to drive this state directly, and so do tests that want to put the screen into a given state. Right now they cannot. These fields should be writable from outside the class, and their types, defaults and bindable getters should stay as they are.

In MyProfileBindable, almost every piece of state is a var with a private setter. That includes showSmsPrompt, showGenderPrompt, showOverseaPrompt, lastNick, the five visibility fields (nickVisibility starts INVISIBLE and genderVisibility starts GONE), firstText and secondText, and the eight @ColorRes line and text color fields. retryCount is fully private. Any change to them has to go through logic inside the class, such as the focus listeners. Code outside can only read them, and it cannot read retryCount at all.

Other code now needs to set these values. I also want tests to be able to put the bindable into a known state without replaying focus events. The least intrusive fix is to drop the private setter modifiers and make retryCount public. That keeps every name, type, initial value and the @get:Bindable and @get:ColorRes annotations, so the layout bindings and any generated binding code keep reading the same getters. I could add a named method for each transition or write custom setters. That would mean many small wrappers for twenty-odd fields, and I'd have to decide when to notify. Inside the class, notification probably happens on its own schedule, so I don't want to force a notify on every write there.

That choice has a consequence I have to handle at the call sites. A plain default setter on a @get:Bindable property does not call notifyPropertyChanged. An outside writer that changes nickVisibility or firstText has to notify afterwards, or the view will not refresh. I need to check each new caller in the other files for this. The color fields hold resource ids, not resolved colors, so callers must assign R.color ids and must not assign color ints. The focus listeners still only set their own fields, so their behavior inside the class does not change.

A test should build the bindable, assign each formerly restricted field from outside and read back the same value. It should also check that the untouched defaults still hold, such as GONE for genderVisibility, INVISIBLE for the other rows, and color_line_focus_out and color_text_focus_out for the colors.